The preset pipeline in FilterManager renders wrong results and leaks or double-frees bitmaps. Textures, light leaks, TTV and film grain are never transformed or added. Stored texture images hit a cast error. Multiple textures collapse to the last one. Clarity never runs. Filter, opacity, exposure and similar steps skip the image history, so opacity blends against stale images. Cached bitmaps are freed while still in use, and clearing a function's cache leaves dead entries behind. Each preset step needs to apply correctly, every intermediate image needs a single owner, and the cache needs to stay valid.

Today the texture-loading path compares `pFunction.functionType`, which is a String elsewhere in this class, directly against enum constants. That comparison is never true, so no texture is ever transformed or added to the list. Comparing against `asString()`, as the rest of the file already does, fixes it. Just above that, the list pulled out of `valueDict` under "textureImages" can be null, and the recycle loop dereferences it without a check. In the render loop the same key holds an ArrayList, but the code casts it to a single Bitmap. I need to add the whole list instead.

The main loop has a structural problem. Filter, opacity, opacity2, smoothing, exposure and vignetting write straight into `currentBitmapInfo`. Only the final else branch rotates upper, lower and current. So for those simple steps the previous image is overwritten and leaks, and `lowerBitmapInfo`/`upperBitmapInfo` are left stale for the next opacity blend. My plan is to have every branch produce `bitmapInfo`, reset it to null at the top of each iteration, and fall back to a copy of the current image when a step makes no change. Smoothing on a thumbnail and exposure at its init value are examples. After that the history rotates unconditionally. The copy does cost memory, but it keeps one rule in place: each history slot owns a distinct object, and upper is released exactly once when it falls off the end.

The final else branch is also gated wrongly. Its condition only admits texture-like types, so the clarity handling nested inside it can never run. Its trailing else, which reads the image from `cacheMap`, pairs with the wrong condition. I'll make the outer test the cache test: no cache in use, or a change already seen upstream, or no cached entry for this key. Texture types with a non-init value go to blending, and everything else, clarity included, takes the first path. Since the current image now moves into history, the clarity path must stop releasing `currentBitmapInfo`, or it would be freed twice. Likewise the clarity precompute must not release a bitmap right after putting it into `cacheClarityMap`.

Texture blending currently starts from an alias of the current image and blends each texture onto `currentBitmapInfo`. Only the last texture survives, earlier results leak, and when nothing blends the history holds the same object twice. I'll start from a copy and chain each blend onto the running result, releasing the previous intermediate. Bitmaps loaded by asset name belong to this method and get recycled afterward. Bitmaps that come from `valueDict` belong to the function and must not be recycled.

Two cache details remain. `clearCachewithFunction` clears the value but leaves the map entry, so a later lookup hands back a released image. Removing the entry and clearing what was returned fixes that. The change check compares `functionValue` to the stored value with `equals`. The stored value is probably a Float, so I'll wrap `functionValue` with `Float.valueOf`, so that an unchanged value actually registers as a cache hit. How the stored value is put into `cacheValues` still needs a look to confirm the types match.

Tests should run a preset chain of filter, then opacity below 1, then texture, and check that the opacity blend uses the image from the step before. With two textures, both should show up in the output. Clarity with a non-init value should change the image on the full-size path. A second run with unchanged values should take images from the cache without touching recycled bitmaps. After clearing a function's cache, `cacheMap` and `cacheValues` should no longer hold that key.